Calls to ThemeColors.showToast across the cart listeners and fragments pass a bare 1 as the duration. A reader cannot tell what that number means. The duration should be stated with Android's named toast constant so the intent is clear. Toasts should look and behave exactly as they do now.

In ReloadResponseListener, onResponse shows the server's "msg" with ThemeColors.showToast(context, 1, str). The error branch does the same with json.getString("error"). That branch never runs, because the outer check already requires ack "1". The literal 1 is the value of Toast.LENGTH_LONG, so switching to the constant only changes readability, not behavior. I need to add the android.widget.Toast import. I will keep both calls as they are, including the redundant inner ack check, because reworking that logic is a separate change.

I am not editing showToast itself. I am also not adding a wrapper that hides the duration. Passing the framework constant is the smallest fix and matches Android convention. Listeners with the same pattern in cart2, cart3 and cart4, plus CartShortListFragment, get the same treatment so the whole codebase stays consistent. A test only needs to check that the duration passed equals Toast.LENGTH_LONG and that the message text is unchanged.